The view binders look up views by raw integer ids such as 2131427811 instead of named resource ids. The numbers are unreadable, and they silently break whenever resource ids are regenerated. Binders should refer to the app's named ids so lookups stay correct and readable.

HistroyAdapter$ViewHolder$$ViewBinder finds the required view for field 'tv' with the literal 2131427811 and passes that same literal to castView as a TextView. Nothing ties that number to a layout entry. If the resource table is regenerated, the number can point at a different view or at nothing, and the failure only shows at runtime as a missing view or a bad cast. The fix is to use R.id.hist_tv from com.velvolor.app.yixiang.R, which the compiler keeps in step with the layouts. I could write hist_tv into a local constant instead, but that just moves the magic number elsewhere. Importing R is the right approach.

The same literal appears in SearchAdapter's binder, and it maps to R.id.hist_tv there too. The other binders (CommentSuccessActivity, ConfirmOrderAdapter, AddressAdapter, DiscoverFragment) need the same treatment with their matching ids. The error strings and required-view behaviour stay the same. A test should inflate the history item layout, bind it, and check that tv is the TextView with id hist_tv.